SignActivity does not compile. It imports DataBindingUtil from android.binding instead of android.databinding. It also calls toolbar helpers (initTitle, initNavigation, addActionItem) that no longer match BaseActivity's naming. The sign-in screen should build and show its title, navigation and action item as before.

SignActivity imports DataBindingUtil from android.binding, which is the wrong package; the data binding library lives under android.databinding. It then sets the title with initTitle(binding, R.string.sign_in), wires navigation with initNavigation(binding), and attaches its action item with addActionItem. Other activities use the same kinds of calls under many different names: initToolbar, setupLayout, initMenu, setTitleBar and initTitleBar. That drift is probably why these screens stopped compiling against BaseActivity.

I'll fix the import and move to the names the rest of the project is converging on. That means setupToolbar with a title for the title, the one-argument setupToolbar for navigation, and setToolbarAction for the action item. Keeping per-activity aliases would only continue the inconsistency. I still need to confirm that BaseActivity really offers these overloads, including both the resource-id and the CharSequence title variants. The fixed binding.setTitle("55") call stays as it is. The check is simple: the activity compiles, and the title, back navigation and action item still appear and start the intent when tapped.